The order top card's binding adapters still reach IconTextView's static helpers through the old `IconTextView.bindings` holder typed as `IconTextViewBindings`. IconTextView's static helpers are now exposed as `IconTextView.companion` of type `IconTextView.Companion`, so these call sites have to follow for the view to keep compiling and binding.

In OrderTopCardView, the static binding adapters set the origin item's text and icon by calling setTextValue and setIconImageSrc. One of them stores `IconTextView.bindings` in a local typed `IconTextView.IconTextViewBindings`. The other calls `IconTextView.bindings.setIconImageSrc` directly. IconTextView exposes its helpers through a nested `Companion` class, and its marker constructor now takes kotlin's `DefaultConstructorMarker`. PassengerInfoView and PassengerInfoView95128 are moving to `IconTextView.companion`, so the old holder name should not stay as a second access path.

The fix is a rename only. I change the local's type to `IconTextView.Companion`, read it from `IconTextView.companion`, and point the icon adapter at the same field. The null guards on the view, text and icon id, and the method calls themselves, stay as they are, so runtime behaviour should not change. I still need to search the project for any remaining `IconTextView.bindings` or `IconTextViewBindings` uses beyond the passenger views. The main check is that the module builds. A simple data-binding test could confirm that setting origin text and icon still reaches originItem.